When another app briefly takes audio focus, for example a notification sound or a short voice prompt, the player treats it as a full loss of focus. It then behaves as if it no longer holds focus. Only a permanent loss should clear the player's focus state. A transient loss should still be reported to the UI as before.

Right now the focus-change listener in PlayerHandler sets mHasAudeoFocus to true on AUDIOFOCUS_GAIN. It sets it to false on either AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS. Every value, including ducking, is also forwarded to the UI through updateUiNotificationWith2Int(28, focusChange). The trouble is that a transient loss is temporary: the system is expected to hand focus back with a gain. Clearing the flag on a transient loss makes the player think it has lost focus for good. Anything that checks mHasAudeoFocus probably then misbehaves, for instance by asking for focus again, until the next gain arrives.

The fix is to clear the flag only on AUDIOFOCUS_LOSS. Transient loss joins ducking as "forward to the UI, leave the flag alone." The UI still gets type 28 with the exact value, so any pause-on-transient-loss logic there keeps working. I also update the comment to say this. The isSkipAudioFocus early return stays as it is. A test should show three things: after GAIN and then LOSS_TRANSIENT the flag stays true, after LOSS it turns false, and the UI notification fires for every value. I still need to look at whether other readers of mHasAudeoFocus relied on it being cleared during a transient loss.